On the grades screen, a teacher comment's audio misbehaves once the list moves or refreshes. If the playing row's view is recycled for another comment, the progress timer keeps drawing the time and seek bar into that other comment's row, and the row that is really playing stops counting. After playback is stopped, for example by a pull to refresh, or after the player fails to start, tapping play again does not reliably start a fresh playback. Progress should show only on the row that is actually playing, and a stopped or failed row should start again when tapped.

Right now the progress TimerTask captures the seekBar, currentTime and totalTime of the holder that was tapped, and on the Timer thread it checks player, isPlaying and playingPosition, then reads getCurrentPosition and getDuration before posting the update to mainHandler. Two things go wrong. The player is released on the main thread in resetPlayer, so reading it from the Timer thread can hit a player that is being torn down. And when RecyclerView rebinds that holder to another position, the captured views now belong to a different comment, so that comment's row gets the ticking time while the real playing row, laid out in a new holder, never updates.

I don't want to cancel and restart the timer on every bind. It is simpler to have the timer only post, and to do every check and read inside the posted runnable on the main looper, where release also happens. There I compare the task's position against playingPosition and draw onto currentHolder's views instead of the captured ones. Binding already sets currentHolder when a holder shows the playing row; I also have to clear it when the holder that was currentHolder is bound to some other row, otherwise the stale reference keeps getting drawn into.

resetPlayer releases the player but leaves playingPosition and isPlaying as they were, so after a stop the adapter still thinks a row owns the player, and the next tap probably takes the pause or resume branch instead of starting over. I'll reset both there. playAudio swallows exceptions without undoing anything, so I'll call resetPlayer in that catch too. That creates an ordering trap: onPlayClick sets isPlaying = true after calling playAudio, so a failure reset would be overwritten right away. Setting the flag before the call fixes it.

The test should play a comment with a long enough duration that the clock visibly moves, then rebind the playing holder to position 1. The old view should read 00:00, and the row now at position 0 should keep counting between settles. Then a pull to refresh, which probably stops playback through resetPlayer (worth checking), should hide the total time on the first row, and tapping play again should make it visible again.